Three Retrofit methods on the RKWebService interface are declared in ways Retrofit rejects when it builds the service method, so calling them fails at runtime instead of sending a request. The affected methods are the device report upload, the first-activity alert and the v3 user settings update. Fix the declarations so all three build and send their requests normally.

Retrofit validates each method's annotations and generic types when the service method is first built. sendDeviceReport marks clientInfo with a bare @Part while its type is a plain String. Only MultipartBody.Part parameters may omit the part name, so Retrofit throws for this one. The fix is to name the part, and "clientInfo" matches the parameter's intent. The MultipartBody.Part file parameters can keep their unnamed @Part. sendFirstActivityAlert returns Call<?>, and Retrofit does not accept a wildcard as the response type. I'll give it the concrete WebServiceResponse that neighbouring endpoints use. setUserSettingsV3 takes @Body Map<String, ?>. The wildcard value type probably gives the body converter trouble too, so Map<String, Object> is the safer declaration.

Callers may need small follow-ups. Code that holds the result of sendFirstActivityAlert as Call<?> still compiles, but it could now use the typed response. Code that passes a Map<String, String> or some other specific map to setUserSettingsV3 will no longer compile and needs to be widened. I still need to search for those call sites. A test should build each of these three methods through a Retrofit instance without an exception and check that the multipart request carries a "clientInfo" part.